Three modal configuration dialogs have several problems: the SMCLI target dialog, the PSC systems display dialog and the report list dialog. They do not open centred on the screen. Closing one with the window's close button hides it but leaves it allocated. The SMCLI target dialog also strips leading and trailing spaces from the passwords the user types. That can silently change a valid password and make logins fail. The dialogs should open centred and release their resources when the window is closed. Passwords should be kept exactly as entered, while the other text fields are still trimmed.

In the SMCLITargetDialog constructor I build a modal JDialog with no owner. Near the end I call setLocationRelativeTo(null), then pack(), then setVisible(true). Centring runs before pack, so it works from a dialog that has not been laid out yet. The size is probably zero at that point, so the top-left corner lands at the screen centre rather than the window's middle. The fix is to pack first and centre afterwards. PSCSystemsDisplayDialog has the same ordering and gets the same swap.

A JDialog's default close operation is HIDE_ON_CLOSE. When the user clicks the window's close button, the window is only hidden, never disposed. These dialogs are created fresh each time and are not meant for reuse, so I set DISPOSE_ON_CLOSE on the SMCLI dialog, the PSC dialog and ReportListDialog. setVisible(true) on a modal dialog returns whether the dialog is hidden or disposed, so callers still unblock either way. One thing still needs a look: whether closing by the window button leaves cancelled in the state callers expect, since that path goes through neither button handler.

In getConfigTarget every field is trimmed, including the optional password and the SAP password. Trimming makes sense for hostnames, serials, the user name and system ids. For a password, though, a space can be a real character, and stripping it changes the credential. So I keep trim() on the text fields and build both passwords straight from getPassword(). I update the comment to say passwords are not trimmed.

While in PSCSystemsDisplayDialog I also fix a constraint mix-up. GridBagConstraints.CENTER is assigned to fill when it is meant to be anchor. The button row is then anchored as intended.

A test should check that a password with surrounding spaces comes back unchanged while the host field is trimmed.